Two problems on the wallet add-money screen. The transaction date picker fills the field with an unpadded day, so picking 5 September 2020 gives "2020-09-5", and that value is sent as the payment date. Dates should always be full year-month-day with two-digit month and day, so "2020-09-05". Also, submitting when no online mode or no bank option is chosen in the radio groups can crash the screen. In that case the submission should go through with those values left empty.

In onDateSet the month is shifted from zero-based and padded to two digits, but day_of_month is joined as is. Any day below 10 therefore comes out as one digit, and the comment in the method even describes "year-01-5". The fix is to pad the day the same way as the month. I'll do it inline with a ternary on day_of_month < 10 rather than pull in String.format. The month branch stays the same, and a short inline check keeps the change small and avoids locale questions. Days 10 and above are unaffected. The comment has to change to say both parts are padded.

On submit, sendWalletData reads the chosen text of rg_online_mode and rg_bank_mode through findViewById(getCheckedRadioButtonId()). When nothing is checked the id is -1. The lookup then probably returns null, and the cast plus getText throws. I'll check for -1 first and pass an empty string in that case. The pay-mode group keeps its direct lookup. Whether the backend accepts empty online and bank values still needs a look, but an empty string is better than a crash.

The existing test picks 2020, month index 8, day 5. It should now expect "2020-09-05" both in the edit_txndate field and in the posted wpay_date. That pins single-digit day padding end to end. A test that submits with no online or bank option selected would also be worth adding.